The load limiter and crash reporter in MediationServices are typed as a class whose name gives no hint of what it does. Its load-limit settings are reached through single-letter fields that have to be cast to AtomicInteger or AtomicLong in applyConfiguration, and callers in other classes use methods like v, q, u and o. Reading or changing the load-limit and crash-reporting paths is error-prone. The service should have a descriptive type and named, typed members, so configuration and callers read plainly and without casts. Behaviour must not change.

MediationServices holds two instances of androidx.core.provider.e. One is built with the host, game info, HTTP, session and device services and acts as crashReporter. The other is built with 21 and acts as loadLimiter. In applyConfiguration, a non-zero maximumLoadAttemptsPerAdUnitIdCount goes into loadLimiter.g after a cast to AtomicInteger, and zero falls back to 3. A non-zero maximumLoadAttemptsTimeframeInMilliseconds goes into loadLimiter.h after a cast to AtomicLong, and zero falls back to 30000. Those casts exist only because g and h are untyped, and nothing at the use site says which one is the count and which is the window.

My plan is to give the class a real name, LoadLimitAndCrashService, with typed public fields maxLoads (AtomicInteger) and windowMillis (AtomicLong). Then applyConfiguration can call set on them directly and the AtomicInteger and AtomicLong imports can go. I'm keeping one class with a kind discriminator rather than splitting it into a limiter and a crash reporter. Both fields here and the constructor calls with 21 still use one type, and a split would spread much further than a rename. Its defaults of 3 and 30000 match the fallbacks, so behaviour is unchanged whether or not a configuration arrives. The 21 passed to the constructor stays as it is.

Other code depends on the old names. The ad base class B declares both services and calls v, q and u, then reads d_3 and f as count maps. These become checkLoadLimit, countLoad and countUnloadedLoad, with loadCounts and unloadedLoadCounts. MediationFacade's crashReporter field and constructor parameter need the new type. The runnable f calls o on the crash reporter in two places, which becomes reportCrash. Further references probably exist and need a search before building. The zero-means-unset checks and the per-call ANR monitor registration stay as they are.

A test should pin down the configuration mapping. Zero values should leave maxLoads at 3 and windowMillis at 30000. Non-zero values should be copied through. After that, checkLoadLimit should throw TooManyLoadRequestsException on the load that would exceed maxLoads within windowMillis for the same ad unit, and should allow a load once the oldest timestamp falls outside the window.